The zen mode main screen refers to framework classes by short, meaningless names such as x0.k0_2, x0.m0_2, androidx.appcompat.app.h_2 and androidx.appcompat.app.a_2. Anyone reading or changing this fragment has to guess that these are the lifecycle transformation helper, the view model provider, the support activity and the action bar. The fragment should instead refer to those classes by their real, recognisable names, the same way the sibling zen mode and guide screens are being cleaned up. Runtime behaviour should stay exactly the same. The goal is to make the code readable and consistent across screens.

Right now this fragment imports x0.k0_2 and x0.m0_2. It builds its ZenResource view model with new m0_2(this).a(...). It wraps the repository's observeAvailable and getFirstModel results with k0_2.a(...) before observing them with DataChangeDispatcher and ChangeDispatcher. Later it casts u() to androidx.appcompat.app.h_2 and reads the action bar as androidx.appcompat.app.a_2 from activity.x(). Each usage matches a known framework role: the ViewModelProvider constructor plus get, Transformations' distinct-until-changed style wrapper, AppCompatActivity, and ActionBar. The names just hide it.

My plan is to swap these references for androidx.lifecycle.Transformations, androidx.lifecycle.ViewModelProvider, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.ActionBar. The call shapes stay as they are, so .a(...), .f(S(), ...), w().x(toolbar), x(), t(...) and o(true) keep their current method names. Renaming the methods too would be a separate, wider step, and it would risk breaking call sites elsewhere. ZenModeSceneFragmentV2, GuideFragment and ZenModeFragment get the same treatment, so this file follows that convention. The fragment's own superclass h_2 is left alone for now.

The main risk is that these names must actually resolve to the classes that k0_2, m0_2, h_2 and a_2 stood for. That means the project needs those class definitions or aliases available under the new names. I still need to confirm that across the build, since other files change too. The null handling stays the same: the early return when the activity is null and the null check on supportActionBar. There is no new logic to test. The useful check is that the project compiles and that the fragment still shows the zen mode title and up navigation and still reacts to availability and model updates as before.